The logbook graph helper no longer builds against the current charting and logging code. The bar chart data type now lives in the `barchart` package alongside `BarChartIndicator`. Its flag properties are named differently than this class expects. The logger is called directly rather than through a `log` member. The configurator exposes its medium colour through an accessor call. The helper needs to compile against these APIs again while producing the same weekly and baseline bar data, the same colours and the same log messages, so the dashboard progress graphs keep working.

Today the helper imports `BarChartData` from the `graph` package, even though `BarChartIndicator` already comes from `barchart`. It sets `baseLine` and `flareTopicalEnabled` on the chart data it builds, and reads `configurator.primaryMediumColor` as a property. It logs through `Logger2.log.debug` and `Logger2.log.error`. It also collects bar colours into an `ArrayList<String?>` before assigning them to `barGraphColors`. All of these refer to shapes the surrounding code has moved away from. The cause is API drift, not a logic bug: the computations of week ranges, symptom scores and counts per date are sound and should stay exactly as they are.

I will fix each call site directly instead of adding aliases or wrappers. The import becomes `barchart.BarChartData`. The builder assignments use `isBaseLine` and `isFlareTopicalEnabled`, which is the usual Kotlin naming for boolean properties. The colour reads become `getPrimaryMediumColor()`, probably because `LogbookConfigurator` now defines a function there. The logger calls go straight to `Logger2.debug` and `Logger2.error`. The colour list becomes `ArrayList<String>`, presumably because `barGraphColors` now takes non-null strings. Keeping the values as they are would only push a type mismatch into the assignment.

The narrowed colour list is the edge case I need to check. Anything added to `barColors` elsewhere in this method must be a non-null `String`. If some source can return null, I need a fallback there rather than relying on the list to accept it. The error message "### WEEK START DAY IS WRONG, %s" depends on a format argument. `Logger2` now provides an error overload that takes a format string plus varargs and runs them through `String.format`, so the day of week is substituted rather than printed after a literal placeholder. The debug call uses a string template, so it needs only a single-argument overload, which I should confirm exists on `Logger2`. The baseline entry must still set its flag to true and the main entry to false. The flare and topical toggle must still follow `showFlareAndDosage`.

A test should build a week of records and check the outputs. The main entry should not be marked baseline, and a baseline entry, when produced, should be. The flare and topical flag should mirror the input. Entries for dates with records should carry the configurator's primary medium colour and the expected count or symptom score, and dates without records should stay empty. A wrong week start day should log without throwing.